Repeatedly pressing the temperature down or up button can push the target temperature outside what the mode's low four bits can hold: below 16, or above 31. The value then goes negative or overflows into other mode bits, and a wrong command is sent. Stepping should stop at these edges.

In ModeAdjustClickListener, case 0 computes tempBits as (activity.targetTemp - 1) - 16 and case 1 as (activity.targetTemp + 1) - 16. The comment says the low four bits of "mode" hold the temperature minus 16, so only 0 through 15 are valid, which means temperatures 16 through 31. Nothing bounds the step. At a target of 16, pressing down gives -1. At 31, pressing up gives 16. Either value, merged into mode, corrupts the higher bits.

I'll clamp the stepped temperature before subtracting 16: Math.max(targetTemp - 1, 16) for down and Math.min(targetTemp + 1, 31) for up. At the limit, the button then resends the same value instead of failing. I am leaving the modeHelper null check and the rest of the flow as they are. How tempBits is merged into mode after this point needs a look to confirm it masks to four bits.

A test should pin down four cases: down at 16 gives tempBits 0, up at 31 gives 15, and the examples in the comments still hold, with 24 going to 7 on down and to 9 on up.